Launching the app in a Robolectric test does not behave like a cold start on a device. The app's static managers keep state from earlier tests, so one test can change what the next one sees. Each launch should start from fresh app state, as a new process would.

Right now AppLaunch.launch marks the Play services package as installed when asked, starts the launcher activity, and follows whatever activity the config display starts. It never touches the Application object. The OQApp managers are static, so they survive from one test to the next in the same JVM. Robolectric probably builds a new Application per test, but static fields are not cleared, so the second launch inherits whatever the first one left behind.

The simplest fix is to make the helper act like a new process before it starts anything. It gets the OQApp from RuntimeEnvironment.getApplication(), calls reset() to drop the static state, then calls onCreate() again so the managers initialise the way they do at startup. I am relying on reset() already existing on OQApp, and I still need to check that it clears every static manager and that running onCreate() a second time is harmless. The reset has to happen before the Play services PackageInfo is installed, so initialisation does not overwrite that setup. A good test runs two launches in a row with different playServices values and checks that the second one does not see state from the first.